The backyard API data sources get their client from BackyardClientManager in several inconsistent ways: a client property, a garageClient property, getClient() and getGarageClient(). They also have plain constructors, so every one of them is built by hand. We want all of them to obtain the client through one accessor and to be constructor-injectable. That makes wiring simpler and keeps client selection in one place.

Right now this data source has a plain constructor taking BackyardClientManager, Gson and BackyardPathConverter. Its three fetch methods each read `clientManager.client` at call time. The existing comment says that is deliberate: the client is read from the manager on every call, not held by the class. Sibling data sources do the same thing through getClient(), getGarageClient() or the garageClient property. It is probably unclear to readers whether those accessors differ. So I'm introducing a single `activeClient()` method on the manager and switching every call site to it. It stays a call made inside each method, not a field captured in the constructor, so the per-call lookup the comment promises still holds.

I'm also marking each constructor `@Inject` with `javax.inject.Inject`. That lets the DI graph build these classes instead of factory code. Whoever constructs them manually today probably needs a look, and so do the bindings for Gson, Json and BackyardPathConverter. BackyardClientManager has to gain `activeClient()`. Whether the old accessors can go depends on other callers I still need to check. For tests, I'd verify that each method calls `activeClient()` on every invocation, so a swapped client is picked up. I'd also check that the DI graph can resolve each data source.